After a successful login, the main screen resets the avatar challenge state, clears the error and selection, and reloads the work items. It never does the follow-up a start with a stored token does, so the push token, portrait and name are not sent and the locale config is not requested. The login path should do the same post-login work as a start with a stored token.

In MainActivityObserver, case 2 fires once the user is logged in. Right now it calls reset(), clearError() and setSelectedWork(null) on avatarViewModel, then launches loadWorkItems() in the view model's scope. That treats login like a fresh screen load. The steps that follow a start with a stored token never run, so the server doesn't get the message token, the portrait or the name, and the locale config is not fetched. To match, this branch should call registerPushToken(), uploadPortrait() and createChallenge(null). It should then launch the same load coroutine the token path uses. I'm guessing that's viewModelLoadCoroutine from app.avatar.listener, but I should check the token path to confirm the shared entry point.

Sharing that path is better than rebuilding the sequence inline, because the two paths can't drift apart later. I'll keep the launch in viewModelScope so it is still cancelled with the view model and not the activity. Cases 1 and else stay as they are. Passing null to createChallenge needs a look to confirm it matches the token path. A test should log in and check that registerPushToken, uploadPortrait and createChallenge run once each, in that order, before the load coroutine starts.